MainActivity keeps the LibraryView panel in a field named `game`, exposed through `getGame()`. Kotlin callers such as ChapterView therefore read `mainActivity.game.heroes` and `mainActivity.game.heroIcons`. That name suggests the game screen, which is a different panel held in `screen`. The library accessor should carry a name that says it is the library, so the hero list and icons are clearly read from it. Behaviour must stay exactly the same.

In MainActivity the LibraryView instance lives in a field called `game`. It is built in the setup code next to `screen`, which is a GameScreen, and it sits in the `menuScreens` array. Kotlin sees `getGame()` as the property `game`. So ChapterView, when it shows a HERO phrase, looks up the current hero's class with `mainActivity.game.heroes.indexOfFirst`. It then uses the resulting index both to pick a class-specific line for entries 10 and 4 and to pick the icon from `mainActivity.game.heroIcons`. Next to `mainActivity.screen`, the word "game" makes it look like the battle screen. I am renaming the field and getter to `library`/`getLibrary()` rather than adding a second accessor, so one unclear name does not stay in use alongside the new one.

Because Kotlin maps the getter to the property name, renaming the getter means the ChapterView accesses become `mainActivity.library`. Any other callers of `getGame()` elsewhere in the project probably need the same update. The build will report them, but they still need a look. While I am here I am dropping the `as GameScreen` cast on `mainActivity.screen` in the next-button listener. `getScreen()` already returns GameScreen, so the cast adds nothing. Nothing here should change behaviour, so a check should confirm that the hero phrases still get the right text and icon for each hero class, and that the next button still starts the battle.